VipLevelTabBinding, the tab version of the VIP level screen, still extends a different data-binding base class than the other binding bases in the app. It should extend the same shared base, so its subclasses and the rest of the binding code treat it like every other screen.

Right now VipLevelTabBinding extends androidx.databinding.ViewDataBinding. The other abstract binding bases (VipLevelBinding3, VipLevelItemBinding, CalendarBinding2, RefreshListBinding5 and more) are moving to extend androidx.databinding.e0_2. The concrete bindings call e0_2.l(view, count, map) to collect their views. What e0_2 stands for is unclear to me, but it is the base the binding layer uses. If this one class keeps the old parent, its subclasses will probably not match the constructors and helpers they rely on. So I will swap the import and the extends clause and leave the view fields alone.

I could instead keep ViewDataBinding here and adapt the subclasses, but that would leave this screen as the only exception. BindingViewHolder now takes a ViewDataBinding and reads binding.root. I still need to check that bindings built on e0_2 can be passed to it. A test should confirm that the tab binding compiles against the new base, that its subclass constructor reaches the right super constructor, and that inflating the layout fills the badge, icon, corner and radio views.